Resolving a file path from a picked content URI fails on several common inputs. A Downloads document whose id has the form "raw:/storage/…" crashes with a NumberFormatException instead of giving the path that the id already contains. A media document of a type other than image, video or audio is not looked up in any table. When copying a Google Photos image into MediaStore fails, the resolver throws instead of returning null. Each of these cases should give a usable path, or null when none can be found.

Today the document branch of getPath handles Downloads documents by taking the document id, stripping a leading "msf:" prefix and passing what is left to Long.valueOf, so that it can append the id to the public_downloads content URI. Newer Downloads providers often hand out ids of the form "raw:/storage/emulated/0/Download/a.jpg". Such an id is not a number, so Long.valueOf throws NumberFormatException and the caller gets a crash. The id already contains the absolute path after the prefix, so the simplest correct result is to return that substring directly. I check for "raw:" before the "msf:" handling and before any database lookup. Ids that are neither raw nor numeric still throw as they do now. I update the comment so that it states both of these facts.

In the media document branch the id is split on ":" and the prefix chooses the images, video or audio content URI. A type that matches none of these, such as "document", leaves uri2 at whatever value it held before the if chain. That is probably null, and getDataColumn would then be asked to query a null URI. MediaStore.Files.getContentUri("external") covers every row in external storage, so it is a sensible fallback for any other type, and the _id selection works there unchanged. I prefer that to returning null early, because the row exists and the files table can find it.

The Google Photos branch calls getDataColumn on the URI, and when that gives null it falls back to getPathFromStream and passes the result straight to Uri.parse. getPathFromStream can return null, and saveBitmap has a worse problem: MediaStore.Images.Media.insertImage returns null when the insert fails, and that null goes directly into Uri.parse. Its result is then dereferenced with toString in getPathFromStream. So a failed insert ends in an exception, not in the null that the javadoc promises. I make saveBitmap return null when insertImage gives null. getPathFromStream then converts the saved Uri to a string only when it is non-null, and the Google Photos branch parses the copied path only when one exists and otherwise returns null. I rewrite the ternary as an if block, because the null check would make a single expression hard to read. The javadocs for both methods should say that a failed insert yields null.

While I am in getPathFromStream I also fix the Throwable handler, which calls inputStream.close() with no null check. If openInputStream itself throws, inputStream is still null there, and the close would raise a NullPointerException that hides the real failure. Closing only when the stream is non-null keeps the rest of the cleanup as it is.

I leave the other behaviour alone. The external storage document handling, the "file" scheme path and the first getDataColumn call in the Google Photos branch stay the same. The msf stripping also stays in place. Callers of getPath and saveBitmap elsewhere in the project still need a check that they tolerate null. saveBitmap could already fail before, but now it reports the failure with null and does not throw.

A test should pin down the raw Downloads case. Under Robolectric, DocumentsContract.isDocumentUri only recognises a URI whose authority belongs to a registered documents provider. So the test registers a ResolveInfo for the PROVIDER_INTERFACE intent with the authority "com.android.providers.downloads.documents". It then builds a document URI with the id "raw:/storage/emulated/0/Download/a.jpg" and asserts that getPath returns "/storage/emulated/0/Download/a.jpg". That exercises the path that crashes today without needing a database.